The login dialog view models (reset password, account creation, phone, email and mobile login) still take a `Navigator` from `ad.splash.cache` as their `navigator` dependency. They should get the captcha use case from the same package instead, so the login flows receive the dependency they need to handle captcha.

Right now ResetPasswordViewModel imports `ad.splash.cache.Navigator` and declares a `navigator: Navigator` constructor parameter that Hilt injects. CreationViewModel, AuthPhoneViewModel, AuthEmailViewModel and MobileViewModel do the same. I want all of them to take `CaptchaUseCase` instead. I'll keep the property name `navigator` so the call sites inside each class don't have to change in the same step. Renaming it would be clearer, but it would spread the change across every use. Keeping the name carries a risk: those uses only compile if `CaptchaUseCase` exposes members that match what they call on `Navigator`. I still need to check each class body.

This has to change in all five view models together so the login screens stay consistent. I also need to confirm that `CaptchaUseCase` has a Hilt binding, or the graph won't build. A test should check that each view model can be constructed with a `CaptchaUseCase` and that the flows that used `navigator` still run.